The Robolectric test classes for home page, sign-in, video upload and language selection each repeat the same API-stub-and-process setup. The home page test never stops its stub server after each test, unlike the others. Every class should get identical per-test setup and cleanup from one place.

Right now HomePageTest has its own @Before that starts an ApiStubServer with TestHost.SAMPLE_DATA and calls TestHost.startProcess(), but it has no @After. So the server is never stopped, unlike SignInTest, UploadVideoTest and LanguageSelectionTest, which all pair the same setUp with a tearDown that calls api.stop(). Four copies of this boilerplate have already drifted, and the home page copy is the one that drifted. Fixing it would mean pasting in a fourth tearDown, which leaves the same risk for the next class.

Instead, I'll move the start and stop into one abstract base class that all four extend. It keeps a protected api field, so any test that still reads api probably keeps working, though I should check. The @Before and @After methods need names that no subclass uses, so nothing gets overridden by accident. The Before and ApiStubServer imports, and After where present, then go away in each test class. Each test should still run in a fresh process against a fresh stub.